The translate-info screen can crash with a null reference when the user saves the form, or when a place is picked from the location search, before the location result object exists. Both paths should simply do nothing in that case rather than crash.

In TranslateInfoActivity, the save handler validates the form fields (it toasts "请填写您的详细地址" when the detailed address is empty) and then writes mobile, telephone, address and detailed address into mResultBean. The location callback also writes into mResultBean. It checks poiInfo, writes poiInfo.getAddress() into mTextView_TranslateAdress, and then copies province, city and area into mResultBean. Neither path checks whether mResultBean has been set. It is probably filled in asynchronously, for example by a presenter or an earlier screen, so there is a window where it is still null and the setters throw.

The smallest fix is an early return on a null mResultBean in each path, placed just before the first use. Creating an empty bean there instead would push partial data onward without the coordinates that come from the location result, so returning is the better choice. In the callback, the address text view still updates before the guard, so the user still sees the picked place. Tests should check that saving with a null mResultBean neither crashes nor proceeds. They should also check that a location callback with a null bean updates only the text view.